The billing manager's public callback parameters use unclear function types (`l_2`, `o.r.b.a`, `o.m_2`) instead of the standard Kotlin function types. Callers cannot simply pass a Kotlin lambda or a `kotlin.jvm.functions.Function1`/`Function0` to `querySkuDetailsAsync` or `loadSkuDetails`. The surrounding billing classes also mix both kinds of type.

The billing manager should accept and invoke ordinary Kotlin function types returning `Unit`, matching the rest of the billing code. Sku lookup, failure reporting and purchase-granted handling must behave exactly as they do now. Only the types involved should change.

Right now `querySkuDetailsAsync` takes `onSuccess` as an `l_2<? super List<? extends i0>, o.m_2>` and `onFailure` as an `l_2<? super a0, o.m_2>`, and the listener calls them through a method named `b`. `loadSkuDetails` takes its `onFinished` as an `o.r.b.a<o.m_2>`. Inside the purchase flow, the local `PurchaseGrantedHandler` extends `o.r.c.i`, implements `l_2`, overrides `b`, and returns `o.m_2.a`. These names are unclear, but in use they behave like one-argument and no-argument function types, a lambda base class and the unit value. Keeping them means a caller written against standard Kotlin types needs adapters to talk to this class. It also means the shared interface (`IaBillingService.queryProducts`) and the classes around it disagree about which function type they speak.

I am switching the signatures to `Function1<…, Unit>` and `Function0<Unit>`, calling `invoke` instead of `b`, and making `PurchaseGrantedHandler` extend `Lambda` with arity 1 and return `Unit.INSTANCE`. An alternative is to introduce plain Java callback interfaces for success and failure. That would break the pattern elsewhere in the billing code, which already builds on function objects, including an `o.r.c.g` reference in `PurchaseManager`. Wrapping the old types in adapters would only add another layer. A straight swap keeps the call shapes identical.

Behaviour must not move. The failure branch still logs `billingResult.b` and hands the same result object to `onFailure`. On success, a null list is still replaced by `o.n.c.a_5` before `onSuccess` sees it. The early exits still route through the same listener. `PurchaseGrantedHandler` still does nothing while `pendingPurchase` is null, and it still overwrites the same product on repeated calls. Renaming `b` to `invoke` has to be done in every override. The `@Override` annotations should make a missed one a compile error rather than a silent non-override.

The other pieces move with this. `IaBillingService.queryProducts` needs the same types. `PurchaseManager`'s references need `FunctionReference`, `getName` and `receiver`. `BillingResponseReporter` becomes a `Lambda`. The null checks in `BillingStore` and elsewhere move from `h_2.a` to `Intrinsics.checkNotNullParameter`. Every caller of `querySkuDetailsAsync` and `loadSkuDetails` still needs a look so they pass the new types.

A test should pin down that:
- a failing sku query calls `onFailure` with the exact billing result and never calls `onSuccess`;
- a successful query with a null list delivers the `o.n.c.a_5` replacement rather than null;
- the granted handler returns `Unit.INSTANCE` and notifies `purchaseCallback` only when a pending product exists.